The string helper used across the app for null-or-empty checks is called `q_2.p0`, and its text-shortening sibling is `q_2.D`. Those names say nothing about what they do, so readers of the post detail screen and other call sites have to look them up. The checks should read clearly at each use, with no change in behaviour.

In the post detail activity, the bundle check hides the recycler view and shows the empty text when the bundle is missing or when `q_2.p0` accepts the `BUNDLE_POST_ID` string. Even the comment next to it has to say "a post ID that q_2.p0 accepts", because the name tells nothing. Other places use the same helper: push receivers, message detail, web view title and URL fallback, and request parameter builders. Every one of them reads as a null-or-empty guard. So I am giving the helper a descriptive home, `PartnerUtils.isNullOrEmpty`, and `D` becomes `ellipsize`. I would rather rename than inline `TextUtils.isEmpty` at each site, since the helper's exact semantics, such as whether whitespace counts, still need a check and should be kept as they are.

Every caller has to move together, including fully qualified uses like `androidx.activity.q_2.p0` in the request builders. Comments that mention `q_2.p0` should be updated too. One push receiver still imports `q_2` alongside the new class, so I need to check whether anything else there uses it. A test should confirm that null and "" give true and a real post ID gives false, the same as before.